The soccer game detail test in GamesTest checks only that the expected team names, score and venue appear. It would still pass if an error dialog opened on top of that screen. The test should fail when any dialog is up there. Separately, the "[picked]" debug print dumps every recorded server request, which clutters the output and should stop.

Today the test follows the game link and checks that the activity is GameDetailSoccerActivity. It then checks that driver.texts() contains "Reds", "Blues", "1 - 0" and "Field". A containsAll check cannot notice extra content, so a failure dialog shown on top of valid data goes unseen. The driver's text dump probably marks dialogs with a "[dialog]" prefix, and I should confirm that in the driver. If so, asserting that the joined text has no "[dialog]" is the cheapest guard. It covers any dialog, not just one error message I happen to know. The check goes before the content assertion so that a dialog is reported as the cause when it appears.

Later, the "[picked]" print also appends server.requests, which is long and noisy. I keep printing the texts and drop the request list. The assertion that the npb list request with filter 20261210 was made is unchanged, so the print adds nothing the assertion doesn't already check.